The method that builds the "show slots" submenu in ShowSlotsUIAction hands back the contextSubMenu field rather than the submenu it has just built. That field stays null until initContextMenuItem has run, so callers can get null or a stale menu. The method should return the submenu it just built.

Right now the method creates a local JMenu, subMenu, sets its tooltip and enabled state, and adds it to the parent. If the parent is a JMenu, it also registers a MenuListener that reloads items into that submenu each time the parent is selected. It then returns contextSubMenu, which is a separate field. The existing comment says that field is null until initContextMenuItem has run. So when this path runs before that, or without it, the caller gets null or some older submenu, not the one that was just added to `menu`.

My fix is to capture the built submenu in a final local and use that one reference both inside the listener and as the return value. That way the listener and the caller are certain to see the same object. I'm not assigning to the field instead, because that would make this method depend on shared state it doesn't own. I should look at whether any caller relies on the old field-based return. A test should check that the returned menu is the child just added to the parent. It should also check that the return is non-null even when the parent is not a JMenu and no listener is attached.